UploadSource, the source that uploads a file for the web view bridge, is written against unclear one-letter RxJava types and methods such as e, d_2 and a(...). It should use the real RxJava 2 ObservableOnSubscribe and ObservableEmitter API by name, so that it matches the rest of the sources, builds against the library, and can be read and maintained.

UploadSource implements io.reactivex.e<String>, and its a(d_2<String>) method does the upload. It checks that filePath is a file. If so, it posts a multipart request keyed by fieldName, enqueues an UploadCallback, and passes an UploadCancelAction to emitter.a(...). If not, it passes the file_not_exist error to emitter.a(...). Because a(...) is overloaded, I can tell the calls apart only by argument type: the first sets the cancel action, the second emits an error. The readable names for these are ObservableOnSubscribe.subscribe, setCancellable and onError. The other sources I am converting, such as LocalAppIdsSource, WeatherCacheSource and LocalLocationSource, move to the same names.

I keep the behaviour the same and rename only, keeping the check-then-enqueue shape. The file check, the error choice and the order (enqueue, then register the cancellable) stay as they are. UploadCallback takes the emitter too, so its constructor type must become ObservableEmitter at the same time. A test should check three things: a missing path fails with file_not_exist, disposing the subscription cancels the call, and a successful response emits the body and then completes.